When I have many questions in design, the "my questions" screen does not show all of them in the under-design list, so some can't be seen or edited. Every question in that state should appear, however long the list gets.

Today the test for the questions screen seeds a single under-design question, checks its text and time, and finds one btnEdit. With one item, nothing tests whether a long list is fully laid out. The recyclerUnderDesign list probably sits inside a scrolling page, or is sized so that only the rows that fit are built. That would leave later items missing, not just scrolled out of sight. The main screen's ongoing-games list seems to have the same trouble, so the fix probably belongs in how these lists are measured and hosted, not in one adapter. Capping or paging the data would hide the symptom and drop questions.

I'll make the test seed 20 design questions and assert that recyclerUnderDesign has exactly 20 children. A child count checks that every row is really built, which matching the first row's text cannot do. The checks on the other states (waiting, verified with coins, rejected) should keep passing unchanged, so the fix must not disturb the tabs.